Saved connections come back from the database as empty shells. The type converter keeps only the day and the ids of the first and last stop, so a stored trip loses its legs, times, changes and everything else the server sent. Now that a connection is the full server-backed trip rather than a small class, storing and reading one should give back the whole trip, so saved trips can be shown and checked like freshly found ones.

Today connectionToString writes a JSON object with the date in millis plus originId and destinationId. stringToConnection reads it back through the old Connection constructor. That constructor goes away because Connection is becoming an interface. The real implementation, ConnectionData, wraps the server's HCIConnection and HCICommon together with dateFormat, timeZone and a list of outside messages, and derives every other field from them. I can't rebuild a full trip from three values. Inventing a separate field-by-field format for the many interface getters would just duplicate what the server objects already hold. So I'll serialize those four inputs, using HciClient.gson() for the two model objects, and construct a new ConnectionData when reading. That means making dateFormat, timeZone and common readable on ConnectionData. The message list argument goes in as null, so messages that came from outside the connection aren't restored. Any other Connection implementation gets an IllegalArgumentException instead of being stored badly.

When reading, Gson can fail in several ways: bad JSON, a value that isn't an object, or missing keys that cause null dereferences. All of these are RuntimeExceptions, so I'll catch that and rethrow as IllegalArgumentException carrying the value. Rows already written in the old date/originId format will now fail to read, and whether they need a migration still needs a look. Tests should check that null maps to null both ways, and that a round trip keeps the date, section count, origin and destination ids and checksum. They should also check that a non-ConnectionData connection is rejected and that malformed or old-format strings raise IllegalArgumentException.